When I tap "add exception" in the DNS-over-HTTPS settings, type a host such as example.org into the dialog and confirm, the host should show up in the exception list. The existing coverage only feeds hosts straight into the preference's change listener, so nothing confirms that what a user types into the dialog actually gets saved. Typing a host and pressing OK should store exactly that host.

In `SettingsScreensTest`, the DoH exception test opens `DohSettingsFragment`, finds `KEY_ADD_EXCEPTION` and calls `callChangeListener` with "example.org" and then "not a host/". It then expects `doh.store.getExceptions()` to hold only "example.org". That checks validation and storage but skips the dialog entirely. If the typed text is lost between the edit field and the listener, that test still passes. The dialog path probably goes through the shared dialog-building code, which is being reworked elsewhere in this change: `IdentityCredentialsDialogFragment` now reads `dialogBuilder.params` as `DialogBuilder.Params` instead of `AlertController.b`. So I need a test that drives the real UI rather than trusting the listener path.

I keep the listener assertion as it is and add a test that clicks the preference with `performClick`. It idles the main looper, gets the dialog from `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, and types "example.org" into the `android.R.id.edit` field. Then it presses `BUTTON_POSITIVE` and idles the looper again so any posted work runs. The test should pin that the store afterwards holds exactly the singleton "example.org". That shows the typed text reaches storage unchanged, and that the dialog exposes a standard edit field and positive button. The test needs `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowLooper`. The import for `EditText` still needs a check.